This playlist manager no longer matches the shared playlist model that the other manager services are being moved onto. It still uses the old names for the loader's state, its progress checks, its save timestamp and its conversion call. It uses the old ones for the playlist's identifier, the builder's track-adding step and the AudioService notifications as well. It needs to build and behave like its siblings again. In particular, a successfully loaded, fresh playlist should actually be returned and handed to AudioService. Cancel and destroy should stop whatever loading or expanding is still pending or underway.

Right now this service talks to Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through a set of names that differ from what the other manager services use. To cancel, it writes Playlist.PlaylistLoader.State.CANCELLED into the loader. In onDestroy it checks loader.isActive() || loader.isStarted() and builder.isStarted() || builder.isRunning(). Loading reads loader.lastModified and loader.toPlaylist(this), and then calls AudioService.setLoadedPlaylist. Expanding reads collapsedPlaylist.playlistId, calls builder.setResources(...) and then AudioService.setExpandedPlaylist. The sibling managers are converging on one vocabulary: LoadState, isPending/isRunning, hasFailed, timestamp, getPlaylist, a playlist id field, and AudioService.onPlaylistLoaded. This class has to follow or it won't compile against the shared model.

Most of the work is mechanical renaming, and I'll keep it that way. The cancel action and onDestroy move to LoadState.CANCELLED. The destroy checks become isRunning() || isPending() for the loader and isPending() || isRunning() for the builder. Every playlistId read becomes id, in both broadcast extras and the PlaylistBuilder constructor. The builder call becomes addTracks(files, titles, descriptions, trackTypeStrings).build(), and the AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The SAVING guard in onDestroy stays exactly as it is, because the loader is also the writer and a save must not be cut short.

One spot is more than a rename. After loader.load(this, fileName), the code returns null when loader.isCancelled() || loader.isFinished(). The siblings bail out on an error or a cancel instead: !loader.hasFailed() && !loader.isCancelled(). If isFinished means the load completed, then this path probably returns null on every successful load. In that case nothing ever reaches the FRESH status or AudioService. I'll use isCancelled() || hasFailed(), which matches the others and makes the early exit mean what the surrounding code expects.

The age check keeps its shape, with age = now - loader.timestamp. The playlist is STALE when maxAge > 0 and the age is negative or greater than maxAge, and any maxAge of zero or less skips the check. The comment's example with 86,400,000 still holds. Only the field name changes, so the meaning of "timestamp" needs to match what lastModified meant here. Given how the siblings use it, I believe it does.

I could have kept the old names as aliases on the loader and builder so this file didn't need touching. That would leave the managers talking about the same objects in different words, and the shared model is already being renamed. So I'd rather update the caller than pile more synonyms onto Playlist. Other callers of the old AudioService setters and of playlistId elsewhere in the project still need a look, because the old names go away.

A test should pin down a few things. First, a fresh file loads, sets FRESH, returns a non-null playlist and notifies AudioService. This is the case the isFinished check probably broke. Second, a file older than maxAge or dated in the future gives STALE and null. A cancel intent should leave the loader in LoadState.CANCELLED. Finally, onDestroy should cancel a pending or running loader, unless the status is SAVING, and cancel a pending or running builder regardless. The broadcast extras for a loaded or expanded playlist should carry the playlist's id.